The full-screen image pager activity does not build against the current dependencies. Its base class, pager adapter, fragment manager and indicator animation type are all referenced by short names that mean nothing, and its overrides use single-letter method names. It also imports its image page fragment and search-listener contract from a common package that this module no longer uses. It should compile against the standard AndroidX and PageIndicatorView APIs and the app's own UI package. Behaviour must stay the same: the same pages, the same tags, the indicator only when there are several images, and the same search callback.

The activity extends a class called `l_2`. Its inner adapter extends `m_2` and takes an `h_2` in its constructor. It overrides `b(int)`, `a(Object)` and `c()`, gets its fragment manager from `r()`, and sets the indicator animation to `f.m.c.d.a_2.WORM`. None of these names is clear. From how they are used I can match them: the activity works with `getSupportActionBar`-style fragments and ButterKnife, so its base is `AppCompatActivity`. The adapter is a `FragmentPagerAdapter` over a `FragmentManager`. `b` builds a fragment per position, so it is `getItem`. `a` returns -2, which the comment calls POSITION_NONE, so it is `getItemPosition`. `c` returns `imageUrls.size()`, so it is `getCount`. `r()` supplies the manager, so it is `getSupportFragmentManager()`. The indicator type is `com.rd.animation.type.AnimationType.WORM`.

I map each one directly onto the real API rather than rethinking the adapter. I could switch to `FragmentStatePagerAdapter` or a newer pager, but that would change how pages are retained and destroyed. The only goal here is to make the existing behaviour compile. So I keep the single-argument `FragmentPagerAdapter(fm)` constructor and keep `getItemPosition` returning -2. That return value forces pages to be rebuilt when the adapter is notified. The `getItem` body stays as it is, creating a fresh fragment with the URL and a tag such as "image#2".

The imports of `FullScreenImageFragment` and `SearchListener` from `app.common.core.ui` go away. The fragment is being written in `me.torsatia.android.ui`, which takes "image_url", "image_tag" and "hide_action_bar" arguments. I need to check that this activity lives in that same package so both names resolve without imports. I also need to check that the argument keys `getItem` writes match the keys the fragment reads. The search callback is renamed from `onSearchToggled` to `setSearchActive`. That only compiles if `SearchListener` in the local package declares that method, so I need to confirm the interface and every other implementer agree. The body stays empty.

Edge cases stay as they are. With one image or none, the indicator container is set to GONE and no animation is configured. With more than one, the indicator is attached to the pager before the animation type is set. The adapter is still created before the `viewPager.post` runnable that applies it. Other screens touched alongside this one, such as the artist details activity and the info fragment, get the same kind of mapping. They need to be consistent so the module builds as a whole.

A test should check four things. `getCount` equals the URL list size. `getItem(n)` returns a fragment whose arguments carry the nth URL and the tag "image#n". `getItemPosition` returns POSITION_NONE. Launching with a single URL hides the indicator container, while several URLs leave it visible with the worm animation.